The accessors on AppComponent2 and AppComponent are named after unrelated things. For example, getApiConfig returns a Clock and getStateCache returns an AdIdProvider. That makes call sites misleading and the service locator hard to use. Every accessor and backing field should be named for the type it actually provides.

In this file, FeedViewDelegate gets the Clock for FeedDateDecoration by calling AppComponent.getInstance(fragment.getContext()).getApiConfig(). It works, but anyone reading it would expect an API configuration object. The interface has the same problem throughout: getFeedSource returns an AgreementProvider, while getSyncSource returns the actual FeedSource. The Javadoc listing which accessors build a new object per call uses those same misleading names. I am renaming every accessor to match its return type and renaming AppComponent's backing fields the same way. I am not adding aliases or deprecating the old names. Keeping both would leave the confusion in place, and the callers are internal.

Because the change is a straight rename, each call site has to move along with it. In this file that means getApiConfig becomes getClock. The others include GameVideoFragment, PlayersHeaderHolder, OneNewsDependencies and AutoshowHelper. In AppRegistrationFragment, getApiConfig also becomes getClock and getStateCache becomes getAdIdProvider. There is one trap: the name getFeedSource is reused for a different type. Any caller that wanted the AgreementProvider now needs getAgreementProvider, and because the types differ, the compiler should flag any call site I miss. Nothing changes at runtime, so a successful build and the existing tests are what verify this.